The feature test only checks that a freshly posted review shows one praise with its praise button selected. Nothing covers taking a praise back and giving it again. The test should pin down that the count drops and recovers and that the right toasts appear, so regressions in un-praising get caught.

Today the test posts a review through video_pj and waits until row 1's item_num reads "1". It then asserts that the item_zan view in that row is selected and stops. The toggle path is never exercised. If a tap on a selected praise button did nothing, or sent a second praise, the test would still pass. Another test in the app, the scenic review test, is gaining the same down-and-up check for review praises, so this screen should match.

I'll keep the item_zan view in a local so I can tap it twice. After the first tap, row 1's count should read "0" and the last toast should become "已取消点赞". After the second tap, the count should read "1" again and the toast should be "点赞成功". I assert the count right after each click because the row probably updates on the spot. The toast comes after the server answers, so I wait for it with waitUntil. That also makes sure the first round trip has finished before I tap again. Reusing the same view assumes the row isn't rebound in between, which probably holds since only its text changes.